The data binding mapper's base class and its methods go by short names that mean nothing: J2, K2, a(), b() and c(). Tests, MainActivity and the mapper's own comments all call these opaque names, so anyone reading a binding call cannot tell what it does. The mapper should extend the standard androidx DataBinderMapper and use its method names, so that call sites read plainly and match the library's documented API.

Today DataBinderMapperImpl extends J2 and overrides a(), which returns the list of dependent mappers, b(K2, View, int), which binds a single view, and c(K2, View[], int), which binds an array of views. The unnamed import lists both J2 and K2. Both binding methods look the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and treat 0 as "not ours". Judging by their signatures, J2 and K2 are probably androidx.databinding.DataBinderMapper and DataBindingComponent, so I will switch the superclass and the parameter type to those and rename the overrides to collectDependencies and the two getDataBinder overloads. The alternative is to keep J2 and K2 as local aliases. That would leave the confusing names in every caller, so I reject it. I still need to check that the library signatures match exactly. In particular, collectDependencies has to return List<DataBinderMapper>, so the ArrayList's element type changes too.

Every caller has to follow the rename: MainActivity, ItemsTest and DataBinderMapperImplTest, plus the comments that mention b, c and a. The bodies stay as they are. An unknown layout id still returns null before the view is read, a missing tag still throws RuntimeException, and a wrong tag still throws IllegalArgumentException. The tests should pin exactly that under the new names, and should also pin that collectDependencies returns one baseAdapters mapper. Other modules may still reference J2 or K2, and I need to look for those.